StatsHoldingItem still depends on the old catch-all CommonUtils helper class for its hashing and toString formatting, and types its status with the older HoldingState. The rest of the statistics code is moving to dedicated hashing and string-building helpers and to the newer holding status type. This class should follow so that the shared utility class and the old status type can eventually be retired. Equality, hash values and the toString text of a holding item must stay exactly as they are.

Today StatsHoldingItem has three ties to code that is being phased out. Its public status field and the matching constructor parameter are typed HoldingState. hashCode folds purchaseInstant in through CommonUtils.hashObject(purchaseInstant, withSoldDate, 31). toString formats the value field through CommonUtils.appendDouble, with ", value=" before it and ", holdingDays=" after it. Nothing in the logic is wrong. The class just points at the wrong helpers and the wrong type.

I want to switch each reference to its focused counterpart, HoldingStatus2, HashUtils.hashObject and ToStringSupport.appendDouble, and keep every argument and the order of operations the same. Leaving thin wrappers in CommonUtils would defeat the purpose, because the goal is to stop depending on it. The hash has details that must survive. A null soldDate or soldInstant contributes 0, and soldInstant is added last without a final multiply by 31. I still need to confirm that the new hashObject treats a null object and the multiplier exactly as the old one did. I also need to confirm that appendDouble writes the same prefix, value and suffix text.

Changing the status type affects every caller that builds a StatsHoldingItem or reads its status field. Those callers need a look, along with how equals compares status. Tests should check three things. Two items built from equal fields have equal hashCodes, including when soldDate and soldInstant are null. The hash value for a fixed item stays the same. The toString output keeps the ", value=…, holdingDays=" segment unchanged.